The provider behind the shuttle-on-summary interactor is moving to a broader experiment type and no longer hands back the shuttle-on-summary experiment directly. The interactor still has to return the map objects, the order-button override and localized strings from that experiment, fetched fresh on each call.

Today each method calls experimentProvider.get() and uses the result directly. It reads mapObjectsToShow and rewriteSummaryOrderButton, and it passes the experiment to StringResolver.localize. That only works while get() is typed as ShuttleOnSummaryExperiment. Once the provider probably returns a more general experiment type, those member accesses stop compiling. I want to keep the existing comment's contract that the experiment is fetched on every call rather than held by the interactor. So I narrow the result right where it is fetched, with a cast to ShuttleOnSummaryExperiment, instead of caching a typed instance or adding a typed wrapper around the provider.

I choose a hard cast over as?. None of these methods has a sensible fallback value, and a misconfigured provider should fail loudly, not quietly show nothing. StringResolver.localize may already accept the base type, so that cast might not be needed, but I keep it for consistency. I still need to check the middle of the file for other get() calls, and the other providers wired through DependencyContainer. Tests should confirm that a provider returning the right experiment still produces the same three results, and that a wrong type raises an error.